GuideLayoutResult's hashCode and toString call unrelated helper classes, including a routine in a bytertc engine handler and FragmentUtils/ToStringHelper. This makes a small value class hard to read and ties it to foreign code. It should compute both itself, with unchanged results.

Right now GuideLayoutResult.hashCode takes the sphereTop hash times 31 and then passes gap, that partial result and 31 to com.ss.bytertc.engine.handler.a_2.h. The name tells me nothing. The comment says equality and hashCode use all three fields, so the intended shape is probably the usual 31-multiplier chain. I'll write it directly as (result + Integer.hashCode(gap)) * 31 plus the hash of overflow. I'm inferring what h does, so I need to read its body and confirm it matches. Otherwise the hash values change, which only matters for data that was already stored or compared using the old values.

toString builds "Result(sphereTop=…, gap=…, overflow=…)" by chaining FragmentUtils.appendTwoInts and ToStringHelper.appendIntAndClose. Plain string concatenation gives the same text, and then both imports can go. Other value classes are getting the same inline treatment. A test should check that the example in the comment, 1, 2, 3, gives that exact string. It should also check that equal instances hash equally and that the hash matches the expected 31-chain value.